The app's shared base activity still depends on an unclear vendor compat library, not the standard AndroidX AppCompat. The other screens and the toolbar helper are moving to AppCompat, so screens built on this base need to be real AppCompat activities. Vector drawables must keep rendering. The launch-time authentication redirect should happen only when the user has set a passcode.

Right now BasicActivity extends CompatActivity from the allaren.vendor package and turns on vector support in onCreate through CompatDelegate.setVectorCompatEnabled. Around it, AdsFreeActivity and SplashActivity are moving to androidx.appcompat's AppCompatActivity. Utility.ToolbarHelper.setupToolbar now takes an AppCompatActivity. New screens such as PrivacyPolicyActivityShow extend BasicActivity and pass `this` to that helper, and FirstActivity now extends BasicActivity directly. So the base has to become AppCompatActivity. Wrapping or adapting the vendor class would leave two activity hierarchies, which is worse. The matching AndroidX call for vector resources is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Settings is also being renamed elsewhere (getProtectionKey becomes getDisabledKey), and the gate here should ask Settings.isPasscodeSet. I still need to confirm it means "a passcode exists", so the redirect condition stays "passcode set and not yet authenticated".

I keep the rest of launchAuthentication, including the "Build" handling, as it is, and I change nothing else in onCreate. The AndroidX appcompat dependency and theme probably need a look so that AppCompatActivity's theme requirements hold for every subclass. Tests should pin down a few things. A BasicActivity subclass must start and get a working support action bar from setupToolbar. Vector drawables must still inflate. launchAuthentication must redirect only when a passcode is set and the user is not authenticated, and must not redirect when no passcode is set.